The app's logger is imported under different local names in different files. Here it is `AppLogger`, elsewhere `LogUtils`, and in one place `Logger` even stands for a different class. This makes call sites confusing to read and search. Each file should use the logger under its real name.

In this fragment, `app.log.Logger` is imported with the alias `AppLogger`, and its one call site is the scroll debug line in the `rvOrderWindow` paging listener. Other files import the same class as `LogUtils`. In the login activity, `com.selvarel.network.utils.LogUtils` is aliased to `Logger`, so the name `Logger` means different classes in different files. Keeping the aliases and only making them consistent would still hide which class is in play. Dropping them entirely makes every reference self-describing and easy to grep.

Here the work is to import `app.log.Logger` without an alias and call `Logger.debug` with the same message. The login activity goes the other way, back to `LogUtils.e`/`LogUtils.i`. Before removing the alias I need to check that nothing else in the file already binds the name `Logger`, or the import would clash. No behavior changes, so a clean compile of every touched file is the real check. Searching for leftover `as AppLogger` and `as LogUtils` aliases confirms nothing was missed.